The explore shop screen still sends its like, favorite, follow, user, content, picture, banner and goods click statistics through the older analytics factory and tracker in the `analytics` package. Other screens are moving to the single analytics service lookup in the `analysis` package. While this screen stays on the old path, the old factory and tracker cannot be retired, and the app has two parallel ways to report the same events.

This screen should report through the shared analysis path. Every event should keep its current name, content type and arguments, so the collected data does not change.

Right now every `AnalyticsTracker` call in ExploreShopFragment has the form `AnalyticsFactory.get(AnalyticsTracker.class).trackSomething(...)`, with both types imported from `com.lorroro.m.analytics`. These calls sit in a lot of places. There are the like and favorite branches for photos, signets, articles, blanks, guides and mock ads. There are the content-click listeners for photo, article, guide, blank, ideabook, talk and signet details. The rest are the picture click, the follow and user clicks, the mock-ad click, the banner click and the goods click. Other screens such as PersonalFeedFragment now go through a `ServiceLocator` in `com.lorroro.m.analysis` and an `AnalyticsTracker` interface declared there. That interface is proxy-based: each method call becomes one upload of its annotated event, with the arguments stored under the listed keys. This screen is one of the callers still holding the old factory in place.

The fix is a mechanical swap. I keep every `trackX(...)` call with the same arguments and only change how the tracker instance is obtained: `ServiceLocator.get(AnalyticsTracker.class)` instead of `AnalyticsFactory.get(...)`. The import for the tracker moves to the `analysis` package, and the `AnalyticsFactory` import goes away.

The file imports other stats helpers, and I leave them alone on purpose. `PageStatHelper` still comes from `com.lorroro.m.analytics`. The `ClassRouter.get(StatTracker.class)` calls, such as `openDetail`, `clickAds`, `clickIdeaBook` and `clickGoods`, are a separate mechanism. Moving them here would widen the change past what this screen needs. I could also wrap the tracker lookup in a private helper field. I won't, because PersonalFeedFragment calls the locator inline, and matching that keeps the screens uniform.

The real risk is method resolution. The calls compile only if the new `AnalyticsTracker` declares methods with matching names and arities. I need `trackLike`, `trackFavorite` and `trackContentClick` with three arguments, and `trackPicClick`, `trackFollow`, `trackUserClick` and `trackGoodsClick` with five. The five-argument `trackBannerClick` (type, id, arg2, pos, statSign) is declared, and so is a two-argument overload. That matters because the banner listener passes an int `pos`, which has to box into the `Object` parameter of the five-argument form rather than match something else. I still need to check that the remaining methods are declared with the right parameter counts. Their events and keys should also line up with what the old tracker reported; otherwise the dashboards will shift quietly.

Some edge cases should behave exactly as before. Likes and favorites are tracked only when `is_liked == 0` or `is_favorited == 0`, so unlikes and uncollects send nothing. The like tracking runs before the view-model call, while the photo favorite tracking runs after `collectPhoto`. I keep that ordering. The ideabook id still gets string-concatenated with `""`. The mock-ad click still sends whatever `statId` it has, which may be null if the view carries no `R.id.from` tag. Null guards such as `photo_info`, `signet_info` and `article_info` stay where they are, so a missing inner object still skips both the tracking and the action.

Before the old `com.lorroro.m.analytics.AnalyticsFactory` can go away, I need to check for any other callers still using it. For tests, I would register a fake `AnalyticsTracker` with the locator and drive each listener with tagged views. Each case should check for exactly one call with the same method and arguments as before. For example, liking a photo should produce `trackLike("localstore_like", id, "note")`, and a banner click should produce `trackBannerClick("localstore_contents", id, "topic", pos, statSign)`. The unlike and uncollect paths should produce no tracking call at all.